When the server turns down a bid submission in the Jackpot Plus single-digit screen (for example with "Insufficient Balance ! Please Add Fund."), the loader keeps spinning forever and the user never learns why. The refusal message from the server should be shown instead.

Right now onResponse in JptPlsSdActivity only acts when the body is non-null and getResponse() equals "success". It clears the cart, closes the loader and shows the congratulation dialog. Any other answer falls through with nothing done, so the loader stays up and the user is stuck with no message. The cause is simply the missing branch for a non-success body. I'll add an else-if branch for a non-null body that closes the loader and shows getResponse() as an "error" dialog. That way the server's own wording reaches the user and I don't invent local messages.

A null body still leaves the loader showing. This fix doesn't address that case, so I'll reword the comment to say exactly that. JptPlsActivity gets the same else branch so the two screens behave alike. The test should make the user's balance too low and submit a bid. It should then check three things: the dialog shows the server text, no loader dialog is still showing, and no bid was recorded.